Arabic and Urdu text in the detail views shows up hugging the left edge instead of the right, so right-to-left text looks misaligned. Both should sit flush against the right edge of their view, whatever the device's layout direction.

Both the Arabic and Urdu text helpers set the gravity to Gravity.END and rely on the text direction (TEXT_DIRECTION_RTL for Arabic, ANY_RTL for Urdu) to land the text on the right. The existing comment assumes END plus RTL means right. But END here is resolved against the RTL paragraph direction, so the text ends up on the left. The fix is to use Gravity.RIGHT in both helpers, which is absolute and does not depend on direction. That leaves the direction settings as they are, so Urdu with no strong RTL character still falls back to LTR, but it stays on the right. I also need to correct the misleading comment.

The current test only checks the gravity bits for END. That would pass while the text renders wrong, so it tells us nothing. A better test checks the laid-out result: the first line's right edge equals the layout width for the Arabic text, and not for the English body text or the fallback "second text".